The course-screen test helper cannot tap a Compose lesson row that only appears after switching tabs on a course detail page. When the same text exists on more than one page of the pager, or on a page the pager has not yet scrolled to, the tap lands somewhere it shouldn't, or off screen. Tests also have no way to scroll the collapsing header out of the way first. I want a test that scrolls the header away, opens the "课程大纲" tab, taps the trial lesson "实词推断六法" and sees the player open, so the helper has to hit only text a user could actually touch.

Right now touchComposeText walks the decor view and takes the first SemanticsNode whose text matches. It taps the centre of that node's getBoundsInWindow with a down and an up, then idles the main looper for a second. It has no idea whether the node is on screen. On the course detail page the lessons are Compose content inside pager pages, so the first match in tree order can easily belong to a page that is off to the side, or to a Compose view that is not shown. The tap then lands on nothing, or on whatever happens to sit at those coordinates.

There is a second problem. Under Robolectric nothing draws on its own, and a pager's scroll to the page a tab picked finishes only as the screen draws. Touching the "课程大纲" tab and idling the looper therefore leaves the pager where it was, and the node positions stay stale. My plan is to draw the decor view once into a 1×1 ARGB_8888 bitmap canvas before looking anything up. That runs a frame cheaply and lets the pager settle on the chosen page.

Next I want candidates, not a single first hit. I'll collect every RootForTest view that isShown, gather all matching nodes inside each one, and then take the first node with a real size whose centre falls inside the root's width and height. For the tap point I'll add the view's getLocationInWindow to the centre of the node's getBoundsInRoot. That way the offset comes from the view's own reported location after the draw and doesn't depend on how window bounds are worked out for a node under Robolectric. I'm inferring that this is the more reliable choice, and it probably needs a quick check. If no node qualifies, the assertion message should say the text is missing "within the screen" and still list what is shown. Zero-size nodes, hidden Compose hosts and the text's duplicate on an off-screen page are exactly the cases this filter is meant to skip.

The test also has to get the app bar out of the way, and that needs a real drag, not a tap. I'll pull the touch sending into one private helper, finger. It sends a down at one point, then ten moves twenty milliseconds apart when the two points differ, then an up fifty milliseconds after the last move, and idles for a second as before. When the two points are the same there are no moves and the up comes fifty milliseconds after the down, the same as the old tap. On top of that, dragUp takes a view, starts at its centre in window coordinates and drags up by a given number of pixels, so a test can collapse the header by its own height.

The older composeNode(View, String) lookup is probably still used by the other text helpers in this class. I'll keep it, rebuilt over the new list-collecting composeNodes and returning the first match or null, so those callers behave as before. The helper class needs imports for Bitmap and Canvas.

The test that pins this down goes in the product detail tests. It opens a course from a search for "语文", waits until "实词推断六法" is among the shown texts, and drags appbar_layout up by its height. Then it touches the "课程大纲" tab, touches the lesson text, waits for a started activity, and asserts that the activity is CoursePlayerActivity. That covers the draw, the on-screen filter and the drag together, because the player only opens if the tap reaches the visible outline row.